The Dojo tree's JSON output comes out malformed in two cases. When the Data value is not XML, or converts to nothing, the "items" key is left with no value. Element text holding quotes or similar characters is written unescaped. Either problem breaks the client-side tree, so the output has to stay valid JSON.

Right now the builder writes the opening object with "items: " and appends the result of convertToJSON only when the indirect "Data" value is an IXml. If Data is missing or of another type, nothing follows "items:" before the closing brace, and the tree store can't parse it. The same holds if the conversion itself returns an empty string, which it probably can for an empty document. So I'll capture the conversion result in a local string and fall back to "[]" when StringUtil.isEmpty reports it empty. That covers both the non-XML branch and the empty-result case in one place, rather than adding an else branch that would miss the second.

The second problem is in unnamed mode. There the element's own text is put between quotes as the value field without escaping, so a double quote or backslash in the text ends the string early. I'll wrap element.getText() in quoteJSON. I should check that the named-element path already escapes the same way. Tests should cover a non-IXml Data producing "items: []", and element text containing quotes producing parseable JSON.